In IMModel.isTopSet, if the Realm transaction cannot be started, the catch block still tries to cancel it. That second call can throw and crash the app instead of quietly returning false. The method should only roll back a transaction that actually began, so failures degrade gracefully.

Right now isTopSet gets the Realm from EwApplication.getRealm() and calls beginTransaction inside the try. It queries IMTop by userId and imUserId, commits, and in the catch unconditionally calls cancelTransaction. If beginTransaction itself throws, for example because a transaction is already open on that Realm or the Realm is in a bad state, the catch cancels a transaction this method never opened. Realm probably rejects that with its own exception, which escapes the catch and crashes the caller rather than yielding false.

I'll set a local began flag right after beginTransaction succeeds and cancel only when it is true. This is smaller than restructuring around isInTransaction. It also avoids cancelling a transaction owned by someone else. Failures after begin, such as in the query, still roll back as before. A test should force beginTransaction to throw and assert the method returns false without a second exception. It should also cover a failure after begin still leading to cancelTransaction.